The dialog button parameter names are inconsistent across view models. ConfirmParams, Cancel and showConfirmDialog are called with different names for the same thing, for example confirmTextResId, content and cancelTextResId. The partner settings screen should use the same names as every other dialog caller so the code reads and compiles consistently.

In AttdSettingPartnerViewModel, both confirmation dialogs build ConfirmParams with confirmTextResId and onClick, and build Cancel with cancelTextResId. The other view models use a different scheme. TalsaroChildrenViewModel passes content and onClickPositive. NotifyAbsenceToParentsViewModel uses button and button2. AttdManReaderViewModel uses canceledAction. The dialog parameter classes are being settled on one set of names: resText for the button text and listener for the click callback, plus confirm, cancel and closed for the showConfirmDialog arguments. Every call site has to follow, and this file is one of them.

I keep named arguments rather than switching to positional ones. Some callers already pass the text positionally, but naming both resText and listener keeps the partner and remove-partner dialogs readable. The behaviour does not change: confirm_yes still fires Finish(true) or calls changeCenterPartner(partnerId), and cancel_no still only dismisses. The compiler is the main test here, since any call site I miss fails to build. The dialogs should still show the same text and fire the same actions.